When the ad call content we wrap into the VAST 2 output contains the sequence "]]>", the generated XML breaks. That sequence ends the CDATA block around the StaticResource early, so the rest of the content spills into the document and players either fail to parse it or get a truncated creative. Any content, including content that contains "]]>", should come through intact inside StaticResource in both wrapper variants.

Both builders in OISvast2wrapper put adCallContent straight into "<![CDATA[" ... "]]>" inside StaticResource. One is the VPAID NonLinear variant and the other takes extra attributes. CDATA cannot hold a literal "]]>", so content that contains one, such as inline script or nested markup, closes the section early and leaves the XML malformed. I could entity-escape the whole content and drop CDATA. But the output is built by plain string concatenation with CDATA on purpose, and escaping would change how every creative is delivered. The usual fix that keeps CDATA is to split the section at each occurrence: replace "]]>" with "]]]]><![CDATA[>". A parser then joins the adjacent sections back into the original text. I'm applying the same replace in both places, since they share the flaw.

The replace doesn't handle a null adCallContent. Plain concatenation would have printed "null", so this path probably needs a look at the callers. A test should wrap content with no "]]>", one occurrence, several, and one at the very end. It should parse the result and check that the StaticResource text equals the input exactly.